The calibration runner that applies dark, bias and scale data to a light frame is hard to read and maintain because most of its fields and constructor parameters have opaque names. The four frame arrays are just numbered, the band counts follow that numbering, and names like the progress counter, the lower value, the lookup table, the crop window and the mode flag hint wrongly or not at all at what they hold. Please give them clear, consistent names, and update the comments to match, without changing any behaviour, constructor argument order or the progress accessor.

Right now the runner keeps its four input frames as data0 through data3, even though the constructor receives them as images, darkFrames, biasFrames and constants. The band counts are numBands0 through numBands3. The rest is no better: errProgress is a counter that getProgress returns, and the comment says it is reset in run and never advanced. floor is the value placed in entries 2 and 3 of the default matrix. rTable and fRTable are a double table taken from constants[5] plus a float copy of it. workX/workY/workWidth/workHeight describe a crop window. It is unclear what gaussice is meant to convey, but it decides which task class each row range gets: CalibrationTask or CalibrationRowTask on the float path, and RowCorrectionTask or CalibrationWorker2 on the unsigned-short path. perFrame and nMatrix round this out. A reader has to trace every use to find what any of these mean.

I plan to rename them into consistent families. The frames become bufferA–bufferD with matching bandsA–bandsD, so the letter ties a frame to its band count. Then errProgress becomes progress, floor becomes baseline, rTable/fRTable become weights/floatWeights, the work* fields become cropX/cropY/cropWidth/cropHeight, gaussice becomes weighted, perFrame becomes threshold and nMatrix becomes matrixNorm. How perFrame is used further down still needs a look, to be sure threshold really describes it rather than just sounding better. Comments that mention the old names also change: the class doc about size and sample type coming from the first frame, the default-matrix comment, the progress comment and the cast note. The local pixels0–pixels3 arrays keep their names, since they are local and their mapping to the buffers stays obvious where they are assigned.

I considered leaving the fields alone and adding getters with good names, or just adding comments. But the fields are package-private and the worker tasks probably read them directly through the runner reference, so getters would leave two vocabularies side by side. Renaming the fields themselves is the cleaner fix.

That direct access is also the main risk. Every task class that reads runner.data0, runner.gaussice, runner.rTable, runner.floor and the rest has to be updated in the same step, or the package stops compiling. Other callers pass constructor arguments by position, so renaming the parameters does not affect them, and the argument order must stay exactly as it is. getProgress keeps its name and still returns the same counter.

Nothing in the logic should move. The constructor must still cast constants[5] to double[] and build the float copy element by element. It must still use the caller's matrix only when isIdent is true and the matrix is non-null, and otherwise fall back to {1, 0, baseline, baseline}. It must still compute the norm as matrix[0] + 2·matrix[1]·(matrix[3] − matrix[2]). run still reads width, height and data type from the first frame alone, checks all four rasters for pixel interleaving, and dispatches on type 4 and type 1 exactly as before.

A test should pin down that behaviour, not the names. It should check that a runner given {1.0, 0.5, 100, 300} with isIdent true gets a norm of 201, and that the default matrix gives 1.0. It should check that with isIdent false a supplied matrix is ignored in favour of the baseline default, and that the float table equals the double table cast element-wise. It should check that getProgress returns 0 after run, and that float and unsigned-short frames produce the same output as before for both settings of the mode flag.